The tax authority child lookups by id and by name return only the children of the given authority and leave out the authority itself. Callers that filter data by "this authority and everything under it" then miss the authority's own records. Both lookups should return the starting authority followed by its children.

Right now getChildTaxcOrganIdsById(9201L) yields only 9202L, and getChildTaxcOrganIdsByName("省局一") yields only 9201L. Judging by the fixtures, 省局一 is probably the record with id 9200, so the by-name lookup also gives children only. Callers that use these ids as a scope for "self plus subordinates" get an incomplete set. The fix is to put the resolved authority's own id at the head of the result in both paths, and keep the children after it. It should happen inside the helper, not at each call site, so the id path and the name path cannot drift apart.

Order matters because the tests compare lists exactly: the self id comes first, then the children. I will not change whether deeper descendants are included. Any caller that already adds the parent itself will now get it twice, so those call sites still need a look. The tests should pin [9201, 9202] for the id lookup and [9200, 9201] for the name lookup. A related check goes in the declare-report test: queryTaxcMainByOrgIds with the flag false returns both main records, and with the flag true only 9701L. With no singleton list left, the Collections import can go.